The JSON parsing that fills the city/area list in CitysActivity is hard to read. The raw JSON objects are called "city", while the City models are "city2" and "city3", and the array is "array2". In the area branch, "city2" is the "全部" entry and "city3" is a real area. A reader can easily mix up the parsed JSON and the model objects. The names should say what each thing is, with no change in behaviour.

Today the response handler branches on the "type" extra. For type 0 it reads the "city" array and builds a City from each element's "ID" and "job_city". Otherwise it reads the "area" array, first adds a City with id 0 named "全部", then builds entries from "id" and "job_area". The parsing is correct, but the names work against it. The JSONObject is called city, the City model is city2 in one branch and city3 in the other, and city2 in the area branch means the "all" placeholder. The numbered suffixes are unclear. They suggest leftovers, not meaning.

I'll rename by role only: array for the JSONArray, json for each element, city for the parsed city, all for the placeholder, and area for each parsed area. The alternative would be to pull the two loops into a shared helper, since they differ only in key names. That would touch more logic than this readability fix calls for, so I'm leaving the structure alone.

The keys and the insertion order must not change. That includes the "全部" entry staying at position 0. The existing comments rely on that, and probably the selection code elsewhere does too. The new names are local to each branch, so no other code needs to change. A test should feed sample city and area JSON and check that the resulting list is the same: ids, names, and the leading id-0 entry for areas.